The Yibi puzzle grid view does not fit the rest of the game. It listens through a listener type that the level screen no longer implements, so the one-stroke puzzle screen cannot hand itself to the grid as its listener. It also sizes its columns through an unclear utility call named `i.j`, which nobody can read. The grid should accept the level screen as its listener, and its width logic should say plainly that each column is 60 dp converted to pixels.

Right now `YibiGridView` keeps its `gameListener` field as a `YibiGameListener`, and `setRoad(YibiRoad, YibiGameListener)` calls `setIsHelping(false)` on it before it resets the drawing. `Game2Activity` now implements the `YibiListener` interface in the `yibiview` package. That interface covers help state, `passed`, `saveYibi` with the drawn path, and `stopGettingRoad`. The activity calls `setRoad(road, this)`, so the field type and the parameter type of `setRoad` must switch to `YibiListener`, and the import must change with them. An adapter or wrapper would only keep two near-identical interfaces alive, so I am not writing one. The null guard around `setIsHelping` stays as it is, since callers may still pass no listener.

The width calculation is `i.j(60.0F)` times the road's column count, or 0 when there is no road. The same helper is already being replaced with `SizeUtils.dp2px` in `FingerTurnView` and `DiceContainer`, so I use that here too. The behaviour stays the same: 60 dp per column, and zero width without a road. I still need to check every other caller of `setRoad` and any other user of `gameListener` in this class, and make sure they compile against the new interface. A test should pin down two things. First, with a 5-column road the width equals five times `dp2px(60)`. Second, `setRoad` with a listener clears its help flag, and `setRoad` with a null listener does not fail.